When a login succeeds but the user info can't be written to the local cache, the app still shows the success toast and moves on. Yet no current user is set, so later screens have no logged-in user. A successful login should always leave the user current, whether or not the cache save works.

In the login onSuccess callback, setCurUser is called inside the try block, after UserCacheUtil.saveCachedUser. If the save throws IOException, setCurUser is skipped, along with the "cachedUser" preference. The catch only logs an error line, and the success toast and navigation still follow. So the app moves on with no current user, and anything that reads getCurUser afterwards probably breaks.

The fix is to call setCurUser before the try, so it runs no matter what. The "cachedUser" flag stays inside the try, after the save, because it should only claim a cache exists when the save worked. I'll update the comment to match. A test should make the save fail, for example by putting a directory where the cache file goes. It should then log in and assert that getCurUser returns the logged-in phone. Afterwards it must clean up that directory.